The Reporter and Idea Author banner cards currently get their colors from a helper called yq4.g, and it is unclear from that name what the call does. The card color lookup should read as a button/card colors default helper, so whoever reads this composition code can tell what produces the card's colors.

Both branches of ReporterContent build a card the same way. Each takes c50.h, the current composerImpl and the flag 6, and passes them to yq4.g to get an iy color object. It then makes a 20f rounded ShapeSpec and builds a nested ReporterContent: variant 3 for the Idea Author banner, variant 2 for the Reporter banner. The only problem is how the color lookup reads. yq4.g says nothing about itself, so I am pointing both call sites at ButtonColorDefaults.cardColors with the exact same arguments. The change is limited to which helper name is called.

I am not changing the arguments or restructuring the two near-identical branches. Merging them could change how composition groups and keys line up, which is not what this work is for. The helper has to exist, or be renamed, in its own file, and any other callers of yq4.g probably need the same update. A test should confirm both banner variants still render with the same card colors and shape as before.